The presenter contracts under callback2 carry names that don't match what the presenters do, for example CodePresenter implementing CodeSendContract. The generic Presenter, Model and View2 members say nothing about their purpose. Contracts and their members should be named after each presenter's domain so the wiring reads clearly.

CodePresenter implements CodeSendContract.Presenter. It holds a CodeSendContract.View2 listener and a CodeSendContract.Model delegate. It requests a code through a CodeRepository and passes either the CodeBean or the error to the view. The problem is naming only. CodeSendContract and its Presenter, Model and View2 members don't say what role each plays, and the same pattern repeats across the other presenters. I am renaming the contract to CodeContract, with a role-specific member for each part: CodeListener for what the presenter implements, CodeRequest for the model delegate, and CodeCallback for the view.

The null-view handling in the constructor doesn't change. I am keeping this a pure rename rather than merging contracts or adding a shared generic base, so each presenter keeps its own types. The contract interface itself has to be renamed, and every view and repository that implements CodeSendContract.View2 or CodeSendContract.Model needs updating, which I still need to check. The method names on the renamed interfaces also need a look. This presenter's onResult/onError overrides must still match, and ReportPresenter's view method becomes showResult. A compile of all implementers, plus a test that a CodeBean result and an error each reach the callback, pins this down.